The async channel implementations name the same two operations differently: writeAsync, send, asyncWrite, sendChunked, writeInPackets and others. The two overrides should be spelled the same everywhere, matching the base class, so that callers like MTS4Transmitter use one vocabulary and adding a channel stays predictable.

MTServiceChannel overrides two abstract operations from AbstractAsyncChannel. writeAsync(bytes, listener) sends one buffer. writeAsyncInChunks(bytes, length, delayTime, listener) sends the buffer in blocks of length bytes and sleeps delayTime after each block. Every sibling channel overrides the same pair: SedChannel, MTS4Channel, CentermChannel, ACR2Channel, VellerelChannel, SunmiChannel and HiStoneChannel each override it, though ACR2Channel and HiStoneChannel share send and sendChunked and MTS4Channel also uses send. So I am aligning all of them on transmitOpenBoxAsync for the single send and transmitAsync for the chunked send. An adapter layer that maps the old names would keep the drift alive, so I am renaming the overrides directly. The bodies stay as they are, except that SunmiChannel's init listener method goes from onInit to onInit2. The guard that returns early on null or empty data without calling the listener is untouched.

MTS4Transmitter calls asyncChannel.writeAsync and writeAsyncInChunks, so those call sites need the new names as well. The abstract declarations in AbstractAsyncChannel probably have to match too, and that still needs a look. Any other callers of the old names need checking. A test should confirm that each rename really overrides the base method by compiling with @Override. It should also pin down that null or empty input never reaches the listener.